On the favorites screen, a favorite whose creative link turns out to be missing should drop out of the list once. If the missing link is reported a second time before the row's delayed removal runs, the adapter tries to remove the row twice. It should instead end up empty, without failing.

In FavoritesAdapter, the property-changed callback watches a favorite's link. When the link is loaded but null, it calls removeItem, which posts a delayed runnable that looks up the item's index at run time and removes it. After that, the callback tries to unregister itself from itemToRemove. It was registered on itemToRemove.data.link.linkObserver, though, so it is probably never detached. A second error report then reaches the callback again and schedules a second removal. The first runnable removes the row. The second gets -1 from indexOf and passes that straight to removeAt, which throws before notifyItemRemoved is reached.

I fix both ends. The unregistration should go through data.link.linkObserver, the same observable the callback listens on. The posted runnable should return early when the item is no longer in mItems. That guard matters even with correct unregistration, because several removals can already be queued before any of them runs. The test builds an adapter with one FavoriteItem, calls setError(true) twice on its CreativeLinkItem, idles the main looper for 300 ms, and asserts the adapter is empty.